The week test covers finishing workout days, but it never checks the confirmation that appears when you tap End day. It doesn't show the dialog asks the right question, and it doesn't check that answering No leaves the day open. A user who backs out should not lose their day, so the test should guarantee that.

Right now the week test picks a day, deletes an exercise with undo, and then loops over Saturday, Monday and Wednesday, tapping btnEndDay each time to finish the days and end the week. It goes straight through the confirming path. Nothing checks the dialog's text, and nothing checks that declining works. A regression where No still ends the day, or where the question string is wrong, would pass unnoticed. The doc comment should say that No keeps a day open, since the test will now cover that.

I'll add a short step before the loop rather than a separate test, because the setup (app started, schedule loaded, an exercise already deleted) is the same. I tap relativeSat, then btnEndDay, and take ShadowDialog.getLatestDialog(). I screenshot it the same way the other dialog tests do, and assert its first text equals R.string.endDayQuestion. Then I click tvNo and idle. The dialog must be gone, and btnEndDay must still be shown, which means the day stays open. Saturday is the day I check because the loop then ends it for real, so the rest of the test is undisturbed.